The access-check interceptors compare response access codes against bare numbers such as 200 and 500. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values, and routing and logging should behave exactly as they do today.

In USRControlInterceptor, getSiteMenuInfo checks whether responseCode is not 200, then whether it equals 500 to log the restricted-IP misconfiguration message, and otherwise falls through to further branches. The same literal 200 appears in the ADM image, download, banner and base interceptors and in USRLoginControlInterceptor. There, a non-200 code forwards to a "Globals.error.<code>...path" dispatcher. I am replacing 200 with HttpServletResponse.SC_OK and 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. These are the servlet API's own constants, so I don't need a project-level constant class. Each file probably needs the HttpServletResponse import checked, since some may only receive the response as a parameter type that is already imported.

The values are identical, so behaviour should not change. The error path is still built from the numeric code. The comparison against 403.1 looks odd and needs its own look rather than being folded into this cleanup. A test should pin down that 200 passes through, that 500 takes the logging branch, and that a code such as 404 still forwards to the matching error path.